IcebergPanel no longer builds against the current APIs it depends on. SelectionMode has moved packages, and the spinner's dispose method and the allocations accessor have been renamed. The panel needs to compile and keep its behaviour: it releases the spinner on release, and it seeds the spinner from the order's allocations when the strategy is FIXED.

Right now IcebergPanel imports SelectionMode from CVS.order.types. In release() it calls spinner.disposeEditor(), after the isReleased2() guard and before super.release(). When the order's execution strategy is SelectionMode.FIXED, it seeds the spinner with ((Integer) order.getAllocations().getValue()).intValue(). The editor class beside it, EditorField, now overrides dispose() rather than disposeEditor() and calls super.dispose(). So the old call would no longer resolve, and the shift is probably the same across IntegerEditor. SelectionMode probably now lives in CVS.order, and the allocations collection probably exposes first() where getValue() used to be. I still need to confirm both of those.

The fix is a straight rename that keeps the logic as it is. The release guard and ordering stay the same, and so does the Integer cast. A non-Integer allocation still throws ClassCastException, which the comment already documents. I have to check that first() returns the same element getValue() did and how it behaves on an empty collection. A test should release the panel twice and check the spinner is disposed once. It should also check that the spinner shows the first allocation under FIXED and keeps its value under any other strategy.